TopicActivity can crash when loading a topic or refreshing fails, for example on a network error. The failure is already shown to the user, so it should not also take the app down. Any error in these loads should be handled quietly, with no crash.

In TopicActivity, two RxJava chains end with a bare subscribe() and no arguments. The first is the topic load, which shows errors through statusHelper.showError in doOnError and hides loading in doOnComplete. The second is the slide-refresh chain, which ends the refresh in doOnTerminate. doOnError only observes the error and does not consume it. With no onError consumer, RxJava sends the error to its global handler as OnErrorNotImplementedException, and that crashes the app. So any failure in getTopicObs, or in the zipped refresh stream, kills the activity even though the UI already reacts to it.

The smallest fix is to pass an empty onNext and an empty onError to subscribe. The side effects in doOnError and doOnTerminate still run, and only the crash goes away. A global RxJavaPlugins error handler would hide errors everywhere, so handling them at each call site is clearer. Other activities probably have the same bare subscribe() pattern and need checking too. A test should make the topic observable emit an error and check that showError runs with no uncaught exception, and that endRefresh still runs when the refresh chain fails.